The test Javadoc in UserActivityTest begins with internal scenario codes such as "U12" and "U12b". Readers outside the team don't know what these mean. The comments should describe only the behaviour each test checks, so they stay understandable and don't rely on an external numbering scheme.

Two tests in UserActivityTest carry Javadoc that starts with a tag like "U12:" or "U12b:". The first is theMemberIsShownAndALogoutEndsTheSession and the second is anAlbumPhotoIsCroppedAndUploadedAsTheAvatar. After the tag comes a plain-language description of the scenario. The tag adds nothing that the sentence and the method name don't already say, and it points to a numbering that readers of the code can't look up. I'll drop the prefixes and keep the descriptions. Each description should start with a capital letter so it still reads as a full sentence.

I considered replacing the codes with something more descriptive instead, but the method names already carry that information. A second label would just repeat it. Other test classes probably use the same scheme, so those need a look so the convention changes consistently. This is comment-only and changes no test behaviour, so no new test is needed. The existing tests should still compile and run unchanged.